The payment book can already print the list of pending payments to a PDF. However, nothing checks that a payments report for a chosen date range can be printed. A user should be able to open the report filter from the menu, pick a start date, and apply it. The book should then show the matching patients and hand a report print job to the print manager. That job should produce a real PDF naming each patient. This matters because reports go to accountants, and a silent regression in the report path would go unnoticed.

The existing pending-payments test in PaymentHostTest does everything inline. It asserts that the captured adapter from InvoiceActivityTest.CapturingPrintManager is a PendingPaymentsPrintAdapter. It then runs onLayout with an A4, 300 dpi, no-margin PrintAttributes, and runs onWrite for all pages into a temp file named with a "pending" prefix. Finally it reads the bytes as UTF-8, checks for a "%PDF" header, and looks for both patient names. Copying all of that into a second test for the date-range report would duplicate roughly twenty lines of print plumbing.

I'll pull the layout-and-write steps into a static printedText() helper that returns the PDF text after checking the "%PDF" header. The adapter type check has to stay with each caller, because each test expects a different adapter: PendingPaymentsPrintAdapter in one and PaymentReportPrintAdapter in the other. I considered passing the expected class into the helper. That would hide the intent of each test, so the instanceof assertion stays in the test body. The temp-file prefix changes to "report" since the helper is no longer pending-specific. The prefix is cosmetic.

For the new test, I'll record two payments for Anna Berg and Nikos Papas, using the same pay() helper and argument shape as the existing test, then open the book. I'll click ViewIds.actionReportFilter through the Robolectric shadow and idle. Next I'll fetch the ReportFilterDialog under the "dialog" tag and set fromMonth to 0 and fromDay to 1 directly on the fragment rather than driving pickers. Setting the fields directly keeps the test independent of the widget layout. Then I'll click ViewIds.apply_button in the dialog and idle again. The start of January should be early enough to include both payments, though I still need to check how pay()'s day index maps to dates.

The test should pin three things. First, patientBalances has two entries after filtering. Second, the print manager received a PaymentReportPrintAdapter. Third, the rendered PDF contains both names. The name check relies on the PDF text being uncompressed enough to read as UTF-8, just as the pending test already does. No production code changes here. The filter dialog, action id and report adapter are assumed to exist already.